The thumb-up success handler in DynamicView carries needless noise: a redundant cast of the adapter item to DynamicModel, a cast of the clicked view to TextView just to set its tag, and a ternary that only negates a boolean. Simplify it with no change in behaviour.

In the success branch of the thumb request, the handler shows a toast, flips the item's thumb flag and adjusts its thumb count by one up or down. It reads the current count through a cast to DynamicModel, even though the handler already calls setThumb and setThumbCount on adapter.getItem(position) without a cast. That strongly suggests the adapter is typed to the model, so the cast adds nothing. Then it casts v to TextView only to call setTag, which every View has, and passes "isThumb ? false : true", which is just !isThumb.

I drop both casts and write the tag as the negation. The count arithmetic and the failure branch stay as they are. The risk is small: if the adapter's generic type were not DynamicModel, removing the cast would fail at compile time, not at runtime, so a clean build settles it. A quick check that a tap still toggles the count and the tag correctly in both directions is enough.